The field on SlotHolder that gives a loaded resource's ObjectBuffer is called `owner`. The name reads as if it pointed to whoever holds the slot, not to the data the slot holds. Screens read it all the time to fetch panels, rows and text values, so the misleading name keeps confusing readers. It should carry a name that says it is the loaded data buffer, and every screen that reads it should use that name. Behaviour must not change.

Right now every screen gets its layout data through `screenData.owner`, and in the same way through `frameData.owner`, `labels.owner`, `layout.owner`, `session.owner` and `menuRef.owner`. It then calls `getValue(n)` or `getInt(n)` on that ObjectBuffer. The field holds the buffer of values for the loaded resource. It is not an owner, so I am renaming it to `buffer` on the holder class. A plain rename is the right scope. Adding an accessor while keeping the old field would leave two names for the same thing.

The rename has to reach every user at the same time, or the build breaks. That covers BaseScreen's loadPanel, applyFrame and the index and text getters, plus every subclass that reads the field. In this file that means StatusScreen's onTick, loadPanel, getTextA and getTextB. The value indices stay exactly as they are: 6 for the row, 2 and 1 for the labels. The load-then-release pairing in the text getters also stays as it is. There is no new behaviour to test. The code compiling, plus the existing screens still showing the same panels and labels, is enough. I should also search the rest of the project for any remaining `.owner` reads that point at this field.